Menu items misbehave in three ways. A titled item whose value is a submenu leaves the graphics translated after painting, so everything drawn after it is shifted down. A list item built from text ids (kind 8) fails to paint, because it expects a string array in its value. An image item that carries a caption with its image data fails when its height is measured. Titles, id lists and captioned images should paint and measure correctly, and painting should leave the graphics where it found it.

In paint, a title makes the code translate the graphics down by yy before drawing the value. The kind-0 branch then returns early when the value is a MenuItem or MenuItem[], and that early return skips undoing the translation. I'll translate back by -yy inside that branch before returning. I won't restructure the method around a single exit, because every other path already handles its own offsets. In case 8, the code casts value to String[], but items of that kind are built with an int[] of text ids and a null value. So I'll loop over indices and draw GameCanvas.texts[indices[i]], keeping the same row step of the label height minus one.

In getHeight, case 4 only handles a raw byte[], and it has no return or break otherwise. An Object[] value (caption plus image bytes) therefore falls through into case 6 and is cast to Sprite. getWidth already accepts the pair form, so I'll take element 1 when the value isn't a byte[] and apply the same two rules as now: the full image height when there are two bytes, otherwise the height divided by byte 2. The title's height term uses getAlign(), which depends on the item. I'll measure it with label height 1 instead. I should still check that this matches how the title is actually drawn.

The test should paint a titled item with a submenu value and assert that the translate Y returns to 0. It should paint a kind-8 item built from ids without throwing. It should check that a captioned kind-4 item reports the plain image height. Painting has to run serially on the display thread, because the canvas sets GMIDlet.graphics during its own paint.